The homework entry screen hard-codes magic numbers in two places. One is the API-level check before enabling file-URI exposure detection. The other is the EXIF orientation values (6, 3, 8, and 0 for a missing tag) used to rotate captured photos. Readers have to look these numbers up to know what they mean. Replace them with self-explanatory references so the intent is obvious, without changing behaviour.

In homeworkEntry the StrictMode setup compares Build.VERSION.SDK_INT against the literal 18. The image-rotation code reads TAG_ORIENTATION with a default of 0, then branches on 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. The comment above it has to spell out which number means which angle. The platform already names all of these. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The EXIF values are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and a missing tag maps to ORIENTATION_UNDEFINED. I'll use those constants directly rather than add local ones, since they are the canonical names. I'll also reword the comment so it talks about angles instead of raw numbers.

The values are identical, so behaviour stays the same. The check is still ">=" on API 18. Undefined, normal, flipped and transposed orientations still leave the matrix as identity. The Log.d calls stay as they are. I should check which ExifInterface the file imports, because the framework class and the support/androidx class both define these constants. It's also worth a look at whether builder.detectFileUriExposure() really needs API 18, though I won't change that logic now. A test would feed images tagged 6, 3, 8 and untagged, and confirm the resulting bitmaps are rotated 90, 180, 270 and not at all.